The pinzhong (variety) screens import PinzhongData from the bean package. The list data actually arrives through the request classes, PinzhongListRequest and PinzhongListResponse. The screens and both adapters need to agree on the request-package PinzhongData, so that fetched lists can be shown directly without converting or copying types.

Right now this file imports PinzhongData from the pinzhong.bean package. It also pulls in PinzhongListRequest, PinzhongListResponse and PinzhongListBannerRequest from pinzhong.request, and it passes lists to PinzhongTypeListAdapter. I am moving the model reference to pinzhong.request.PinzhongData so the type comes from the same package as the response it is read from. The grid activity gets the same import switch.

Both adapters, PinzhongTypeListAdapter and PinzhongShowGridAdapter, currently take a List<PinzhongData>. I am widening their field and constructor to List<? extends PinzhongData>, so a list of a subtype is accepted without copying. The adapters only read from the list, so the wildcard costs nothing. I still need to check two things: that the response's list type really is PinzhongData or a subclass of it, and whether anything else still uses the bean class. A test should confirm that both screens compile and render a fetched list through the adapters.